The line-end bounds helpers are hard to read and review. Their parameters and locals carry meaningless names: f, pointF, pointF2, atan2, rectF, sqrt. A reader has to trace the arithmetic to learn which point is the line end, which is its neighbour, and that f is the stroke width. The doc comments even refer to "f". Please give every parameter and local a name that states its role, and update the comments to match, so the geometry can be checked at a glance. Behaviour must not change at all: the same bounds and insets for every input.

computeLineEndBounds takes two points, a line-end type and a float. It takes the angle from atan2 of the first point's y minus the second's y and the second's x minus the first's x. It rotates a matrix by pi minus that angle, then translates it to the first point. It builds a line-end path through LineEndPaths.createLineEndPath, with a length from LineEndPaths.safeInterpolate. If that path is not empty, it transforms the path, computes its bounds, and grows them by sqrt(2)·f/2. computeLineEndInset returns sqrt(2)·f for LINE, the larger of sqrt(2)·f and 10·f/2 for POLYLINE and POLYGON, and f otherwise. None of this is wrong. The trouble is that names like pointF2, f and sqrt hide what each value means, and the comments have to say "a square of side f".

From the translation to pointF, the first point is where the decoration sits, so I name it lineEnd. The second point only sets the direction and is passed as the neighbour to safeInterpolate, so I name it adjacentPoint. The float feeds both the path width and the inset, and the comments already treat it as a width, so strokeWidth fits in both methods. The locals become angle, bounds, lineEndPath and strokeInset. I could have added helper methods or named constants for 1.75f, 12.0f and the pi literal. That would move the code beyond a pure rename, so I leave those literals and the switch as they are.

The main risk is a typo that swaps lineEnd and adjacentPoint somewhere. Every use has to be checked: both operands in the atan2 call, the postTranslate arguments and the safeInterpolate argument order. The empty-path case must still return an empty RectF with no inset. I also rewrite the comment text so it still gives the example of an inset of about 1.41 for width 2. The inset Javadoc's example of 10 for width 2 stays correct. Callers pass arguments by position, so they need no change. Any reflection or named-argument use from other languages would probably still deserve a quick search.

A test should pin the current numbers before and after the rename. Pick a fixed lineEnd, adjacentPoint and line-end type with strokeWidth 2, record the returned RectF, and assert it matches exactly. Include a type whose path is empty, and check that the result is an empty rect. For computeLineEndInset, assert about 2.83 for LINE at width 2, 10 for POLYLINE and POLYGON at width 2, and 2 for any other annotation type.